The test helpers for the tabs screens, the H5 screens and the shared Ui class each carry their own copy of the code that finds visible text and taps it. The copies have drifted. The tabs version walks up to the nearest click listener only, so it cannot tap a list row. It also leaves the main looper un-idled after the click. Tapping should behave the same in every test package, list rows included.

Right now TabsUi.find walks the view tree recursively, skipping non-visible views, and returns the first TextView whose text matches exactly. TabsUi.tap asserts that a match was found, then climbs parents until it reaches a view with a click listener and calls performClick. H5Ui has a better tap. Its parent walk stops when the parent is not a View. When a parent is an AdapterView it calls performItemClick with the row's position and id. After clicking it idles the main looper. Ui also has its own text collector. I'm moving find and tap into the shared TestSupport and making TabsUi and H5Ui delegate to it, while Ui delegates text collection to TestSupport.texts. The alternative, patching TabsUi in place, would leave three copies that drift again.

One thing to watch is that a tab tap now idles the main looper. Tab tests that idled by hand should still pass, but their assertions need a look. ZhcxJobsTest now waits for the refreshed adapter count to reach 2 instead of reading it once. TabsUi no longer needs its assertNotNull and ViewGroup imports. Tests should cover tapping a plain button, a row inside a ListView, and a missing text, which should throw an AssertionError that names the text.